The gift countdown timer view never counts down: the remaining time it shows stays frozen even though it redraws every minute. Calling updateEndTime again also leaves earlier refreshes queued, so updates stack up. The countdown should tick down steadily, with only one refresh running at a time.

The handler callback redraws the label with setText(formatTime(endTime)) and then reposts itself with a delay of one minute. Nothing in that callback moves currentTime forward, so if formatTime works out the remaining time from currentTime, which is probably the case, it gets the same value every minute and the display never changes. I advance currentTime by 1000 * 60 each time the callback runs, which matches the posting interval. I prefer this to reading the system clock, because currentTime most likely comes from a server timestamp and the device clock may not agree with it. Over long periods it can drift a little because delayed messages arrive late, and I accept that.

The second fix goes into updateEndTime. I clear the handler with timerHandler.removeCallbacksAndMessages(null) at the very start of the method. That way a new end time, or the permanent "2100-" case for type 1 where no refresh is scheduled, never leaves an older chain still running. Tests should check that the text drops by one minute per tick and that calling updateEndTime twice leaves exactly one pending message.